The single-letter Consumer class `e` that forwards a Handler to one of two ProcessLifecycleOwner helpers is hard to read. Its class name and its fields `a` and `b` say nothing. I want descriptive names so readers can see what the class does without tracing its callers. Behaviour must stay exactly as it is.

Right now `e` holds an int `a` and a ProcessLifecycleOwner `b`. In `accept`, index 0 casts the argument to Handler and calls `ProcessLifecycleOwner.b`. Any other index calls `ProcessLifecycleOwner.c`. The logic is fine, but nothing in the names tells a reader this. The same pattern of an index plus a captured target repeats across the sibling consumers I'm renaming alongside it. I'll follow their convention: the class becomes ProcessLifecycleCall, the fields become `index` and `owner`, and the constructor parameter `i` becomes `index`.

I'm leaving the static helpers `b` and `c` on ProcessLifecycleOwner as they are, because renaming them reaches into another class. The switch stays intact, so every index other than 0 still falls into the default branch. Every place that constructs `e` probably needs updating, and I'll search for those call sites. The fields are public, so any outside reads of `a` or `b` also need a look. A test should confirm that index 0 routes to `b`, that other indexes route to `c`, and that the same owner and Handler are passed through.